In the triceps filter screen, the local variable for the filter button is called `btn`. The name says nothing about what the button is for, and this screen already juggles several views (kind and brand headers, the spannable title), so the setup code is harder to read than it needs to be. Rename the variable so its purpose is clear. The screen's behaviour, labels and language handling must not change.

In the setup method, the code looks up the button `R.id.fm7btn` into a local called `btn`. It then sets the button's text to "Filter" in the English branch and "فیلتر" in the Persian branch, which one runs depending on the `language` preference. Nothing else in these lines touches `btn`. Further down it is probably used again, most likely for a click listener. I still need to check that before renaming, so no reference is left pointing at the old name. The fix is a pure local rename to `filterButton`. It matches the view's role, and it reads alongside `kindHeader` and `brandHeader`, which are already descriptive.

Changing the view id or the layout is out of scope. Those ids belong to other files and other screens, and the goal is readability in this one spot. Because the variable is local, no other file has to change. The compiler will catch any missed use inside the method. There is no new behaviour to test. A useful check is that the screen still shows "Filter" or "فیلتر" on the button for each language setting, and that tapping it still does whatever it did before. The "Tricep's Filter" span loop and its length comment stay as they are.